Export files on the NAS are named with only the day, so two exports of the same report on the same day overwrite each other. The second user's download message then points at the other user's data. Each export should keep its own stored file. The tests that open the exported workbook must still find the right file.

Today DateUtils.getStringDateShort returns "yyyy-MM-dd", and that string goes into upload file names. Any two exports of one prefix on one day get the same name. The InternalInvoiceTest case with two JV CHC exports by carol and dave is written to catch this: it requires that each message names a file with its own rows. So I am making the stamp "yyyy-MM-dd-HHmmssSSS". An AtomicLong keeps each call at least one millisecond past the previous one, which covers two calls landing in the same millisecond.

The fallout in this test class is that it can no longer rebuild the expected name with new File(nasConfig.getUrl(), prefix + DateUtils.getStringDateShort() + ".xlsx"). Calling the helper again now gives a later stamp that matches nothing. I will look the file up by prefix with nasFile("chc&shcCheck-") and drop the DateUtils import. Leftover files from earlier runs could make that lookup ambiguous, so the test first runs clearNas("chc&shcCheck-"). The test still has to show that one export writes one workbook, and that its third row starts with "J07".